A session opened after tables were created in Cassandra never sees those tables. The catalog is loaded only on the first open and is never refreshed after that. Unqualified table names are also looked up loosely: a name that is not in the session's default keyspace falls back to a table of that name in any keyspace. The result is that a query can silently read another keyspace's data.

Later sessions should see the current set of tables. An unqualified name should resolve only within the session's default keyspace, and a name missing there should fail with a not-found error.

Today `Session.open` loads the catalog and replays the script only when `catalog.loaded` is false. A second connection therefore works from whatever tables existed at the first open. `Catalog.getTable` makes it worse when no schema is given. It first checks the views and otherwise scans every table with that name, preferring the default schema but keeping any match. So an unknown name in the current keyspace can bind to a table somewhere else.

I'll make every open load the catalog and replay the script. When the catalog is already loaded, I'll first ask `metaDatabase.refresh` to re-read the adapter's tables. `load` then has to clear `tables` and `references` before refilling, otherwise dropped tables would linger and stale references would survive. Because it now runs against a shared catalog on later opens, `load` should also be `synchronized`. For `getTable`, I'll look up the name directly under `defaultSchema` (or the given schema) and drop the scan.

`addView` currently calls `getTable(null, name, null)` to detect a clash with any table name. Under the new lookup that call would check only the views and a `null.name` key, so it would stop catching clashes with tables. It needs its own check against views and all table names, so that error 9504 still fires.

The test should create two keyspaces that each hold a table `t` with different columns and rows, and only then open sessions. A session defaulting to each keyspace should read its own `t`. A name that probably exists only in another keyspace used by the suite should fail at compile with error 5503, which pins down that the cross-keyspace fallback is gone.